Key handling in InputItem compares game-action codes against bare numbers (2 for left, 5 for right). Readers can't tell what these mean, and they fall out of step with the rest of the UI code, which is moving to the MIDP named game actions. Cursor movement should read clearly and behave exactly as it does now.

In the key handler, InputItem moves the cursor left when the key is 2 and right when it is 5. Those numbers are the values of the MIDP Canvas game actions LEFT and RIGHT. The same cleanup is happening across the other form items and GameCanvas, where FIRE, UP, DOWN, LEFT and RIGHT replace literals. If this file keeps raw numbers, it becomes the odd one out and invites mismatches later. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT and Canvas.RIGHT. They are compile-time constants with the same values, so behaviour does not change.

I am not adding local constants, because the platform already defines them. One thing to keep in mind is that this handler also compares the same key variable against characters such as '#'. A game action could collide with a character code, but that collision exists today too. Switching to named constants doesn't change it. A test should confirm that LEFT clamps the cursor at 0 and RIGHT clamps it at text.length().